The offline-mode test never checks how the app decides that the connection is gone. It forces the connection-lost state through the same hook the more tab's debug action uses, so the banner shows no matter what the internet check or the phone's network says. A regression in real detection would go unnoticed: a banner that never appears, or one that shows while the internet works. The test should show that no banner appears while the app's internet check succeeds, and that the banner appears once the phone really loses the internet. The trust dialog, sign-in and error-dialog flow should then run as before.

Today `enteringOfflineModeAsksTrustThenSignsInAndShowsTheFailure` opens the more tab and stores a kept password for "a1e4-site1". It then sets `MockedSwitchState.state.value` to `SwitchOfflineModeState.SwitchOffline` and waits for the banner's connection-lost action text. Because of that override, the body sits in a try/finally that puts the mocked state back to null. Neither `InternetStateObserver` nor the connectivity callbacks are ever involved, so the test says nothing about when the banner should or should not appear.

I want the test to drive the real inputs instead. The first phase waits until `InternetStateObserver.instance._pollerState` reports `PollerReachability.Connected`. I give this a generous 30000 timeout because the poller works on its own schedule. I then settle for 500 and assert that the action view is null. The settle matters: checking right away could pass before a wrongly shown banner had time to render. In the second phase I make the internet check's sites stop answering through the test stubs. I also make the phone drop its network: through the Robolectric shadow of `ConnectivityManager` I clear the active network info and call `onLost` on every registered network callback with the current `activeNetwork`. I do both on purpose. The observer probably combines the poller with the system's network state, and losing only one of them may not be enough to switch to offline. Faking both is closest to a real loss of internet.

Keeping the mocked state would be simpler, but it is exactly what hides detection bugs, so I drop it from this test. With no override to undo, the try/finally goes away too. Whether `MockedSwitchState` is still needed by the debug action or other tests needs a look before I touch it.

Other things have to change alongside this. The shared stubs probably need a switch that makes the sites the internet check asks reachable or not, and it has to default to reachable so other tests still see a connected app. It may also need resetting between tests. The test should pin down three things: no banner while connected, the banner once both the poller and the network report the loss, and the unchanged rest of the flow, ending with the "offline_error_tag" dialog.